DataBus requests across the app are made with bare integers such as 57, 38 and 26. Readers cannot tell what a call asks for without looking up the handler, and comments that explain behaviour have to cite opaque numbers. Each call site, including the voice-reply requests in BinocularMessageDialog, should say by name which request it makes.

In BinocularMessageDialog, two places call DataBus.requestForResult(57, ...). The first, for the preview and calling styles, appends recordings to the built-in replies. The second, on the custom-voice entry, hands the current recordings to mListener. Both post their results through mHandler. The comment above the first call also calls it "request 57", which says nothing about what the request returns. I am switching both calls to DataBus.RequestTag.GET_AUDIO_ANSWER and rewording that comment to use the name. Callback bodies and threading stay as they are.

The same magic numbers appear in the landscape popup, the tone presenter, the preset-cache code, the system-message presenter and DeviceWrapper, so I am converting every call site in one pass rather than only this file. That way no caller is left on raw integers. I still need to confirm that each named tag carries exactly the integer it replaces, 57 here in particular, because one wrong value would quietly send a different request. A check that compares each RequestTag value against its former number is the one thing worth pinning down in a test.